The view-visibility and activity-lookup helpers that the player overlays rely on are moving out of the `app.view2` package into the shared `util` package, next to `DensityUtils`. The helpers also get new method names. The player's error overlay still points at the old location and old names, so it will stop compiling once the old helpers are removed. It needs to use the shared helpers. Its behaviour must stay exactly the same, including the retry and expired-URL panels and leaving the screen.

`ErrorView` imports `ComponentVisibility` and `TimeUtils` from `app.view2`. When an `error_url_expired` error comes in, it calls `hideView` on `mErrorView` and `showView` on `mUrlExpiredView`. For any other error it does the reverse. When `err_expired_layout` or `err_expired_back` is tapped, it calls `TimeUtils.getActivity(getContext())`. It finishes that activity only if one is found and it is not already finishing. These helpers now live in `util` under new names. The overlay therefore has to switch to `util.ComponentVisibility.show`/`hide` and `util.TimeUtils.findActivity`.

I could leave forwarding shims in `app.view2` and not touch this file. That keeps two copies of the same helpers alive, though, and hides which one is the real one. Repointing every caller is cleaner. It is purely mechanical: imports plus call names. No conditions change. The null and `isFinishing` guards on the found activity stay, so a second tap still does nothing extra. I still need to confirm that the new `show`/`hide` accept a null view the way the old ones probably did, since the panel fields may not be inflated yet.

The same move touches `PrepareView`, `MaskComponent`, `BottomControlView` and the Kotlin `TitleView`. On the Kotlin side the calls become `visible`/`gone` and `detachFromParent`. Any remaining `app.view2` references elsewhere need a search. A test should pin down three things. The expired-URL error shows the expired panel and hides the generic one. Any other error does the opposite. Tapping either expired control finishes the host activity once and not again while it is finishing.